The boarding-pass list page reaches straight into its host activity's public `mainFragment` field whenever it updates a tab's pass count or starts selection mode. This ties the page to the activity's internal layout. The activity's main fragment should be reached through an accessor instead, so the activity can manage that reference itself without breaking the list page.

Right now `MBPDListPageFragment` touches `((MBPDepotActivity) getActivity()).mainFragment` in three places. When a load finishes it calls `updateTabTitle` with the position argument and the cursor's row count. On reset it calls `updateTabTitle` with 0 before swapping the adapter cursor to null. When a long press turns on selection it calls `startSupportActionMode(this)`. Each call is already guarded by an `instanceof MBPDepotActivity` check. What I need is for these to stop depending on a public field, so the depot activity can hide or lazily manage that reference behind `getMainFragment()`.

I'm changing only the access path to the getter. The instanceof guards, arguments and surrounding logic stay exactly as they are, so behavior should not change. If the getter later returns null where the field was null, these calls would still fail with a null pointer, same as today. The activity has to expose `getMainFragment()`. Any other readers of `mainFragment` elsewhere in the project probably need the same switch, and I still need to look for them.

The related accessor cleanup in `PersonalDataFragment`, which renames `getHostActivity` to `getLufthansaActivity`, is separate, and callers of the old name need checking. A test should pin down that the tab title still gets the row count on load and 0 on reset, and that a long press still starts the action mode.